When a signed-in user who is not a Plus member opens the Mine tab, the app does not handle the Plus shop lookup well. The tab should still store an empty Plus shop record so later screens have something to read. It should also show no refusal toast. Non-members should see a quiet dashboard, not an error message, and the stored state should stay consistent.

The Mine dashboard test signs in a regular user and checks the dashboard entries (收藏, 管理地址, 计算器 and so on). It asserts nothing about the Plus shop data the tab fetches. For a non-member, the server probably answers the Plus shop request with a refusal. The tab code probably either shows that refusal as a toast or skips writing the "plusShopInfo" preference, so code that reads it later finds nothing. What I want is this: a non-member gets an empty shop object written to StatusBarHelper.prefs, and the refusal message is silently ignored. I would rather write an empty shop than leave the key missing, because readers can then treat it the same way in both cases, with no null check spread around. The exact fix in the Mine tab code and any stub server handling still need a look.

The test should wait until "plusShopInfo" shows up in prefs, since the write is async. It should then step a few frames so any late toast has time to appear, and assert that toastText() is empty. That pins down both halves: the record is stored, and no refusal is shown. The frame and toastText helpers in stubserver likely need to exist or be exposed.